The photo editor's background style list builds each StyleConfig entry (no background, head, wallpaper, 1:2, 2:3, 3:4, 4:3, 3:2, 16:9) by passing its preview drawable through setImageRes. StyleConfig's API for that drawable is being brought in line with the rest of the project, and this list has to follow so the module still builds. Each entry must keep the same drawable, the same ratio value and the same order, with the -1 "original ratio" entry still first. Nothing the user sees should change.

PhotoshopModel builds a list of StyleConfig objects. Each gets a drawable such as R.drawable.ps_bg_no or ps_bg_16_9 through setImageRes, plus a ratio through setRadius: -1.0F for the entry that restores the loaded image's own ratio, then 1, 0.46, 0.5, 0.66, 0.75, 1.33, 1.5 and 1.77. The entry's drawable is moving from setImageRes to setSize on StyleConfig, probably as part of the related work in other files. Once that happens, every call in this list stops compiling, so I switch all nine to setSize and pass the same resource ids.

I leave the ratio calls and their values alone, along with the comments on them: the one marking the -1 entry as first, the one tying 0.46 to the wallpaper default in PhotoshopActivity, and the one explaining the truncated 1.77, 0.66 and 1.33. I could add a new setter and keep setImageRes as a forwarding alias. That would leave two names for one field, though, and nothing here needs the old name once the calls are moved. I can't tell from this list why a setter that holds a drawable id is called setSize. Anything that reads the value back, such as the adapter that draws the style icons, still needs a look so it reads the matching getter and doesn't treat the id as a dimension.

A test should build the style list and check that it still has nine entries in the same order. The first entry should have radius -1, and each entry's stored drawable id should match the resource it had before, so a mix-up between the ratio field and the drawable field shows up as a failure. A quick manual check that each style tile still shows its own preview image would cover the UI side.